The home pager adapter refers to the support library through short, unclear names: its base class, its fragment manager type, and its two overridden methods. Against the public support library API these probably don't resolve, so the adapter neither builds nor reads sensibly. It should use the standard fragment pager API, with the same paging behaviour, so the home screen pages keep working.

Today HomePagerAdapter extends a class named ah, takes an ae in its constructor and in its Builder, and overrides a(int) and b(). Judging by the bodies, a(int) returns fragments.get(position) and b() returns fragments.size(), so these are meant to be getItem and getCount on FragmentPagerAdapter, with ae standing for FragmentManager. I'll rename the imports, the superclass, the constructor and Builder parameter types, and the two overrides to FragmentManager, FragmentPagerAdapter, getItem and getCount. With @Override kept, the compiler confirms each one really matches a superclass method. I won't switch to FragmentStatePagerAdapter, even though another adapter in the project uses it. That would change fragment retention, and this change is only about naming.

Behaviour has to stay the same. The adapter still keeps the caller's list rather than a copy, so later addFragment calls on the Builder still reach an adapter it already built. getItem still throws IndexOutOfBoundsException for a position outside the list. Callers probably pass the result of k() today. They need getSupportFragmentManager() instead, as the activities elsewhere now use, and that still needs a look. A test should check that getCount equals the list size, that getItem returns the same fragment instance at each position, and that a fragment added through the Builder after building shows up in the count.